The newer screens for delete authentication, reminder setup and device management cannot get their bindings. When one of these layouts is bound through data binding, the app's binder mapper does not know the layout and hands back nothing, so the screen has no binding and breaks. The device list is hit twice, because it also includes the single-device row layout. Please make all six new layouts resolve to their binding classes, both by layout id and by layout name, just as the existing 142 layouts do. Without that, none of these screens can be shown.

DataBinderMapperImpl keeps a dense numbering of layouts. LAYOUT_NAMES lists the names, LAYOUT_ID_MAP turns each R.layout id into a code from 1 to 142, and the switch in the binding factory turns a code into a binding instance. For a code it does not know, the switch falls through and returns null. LayoutIdLookup builds a name-to-id HashMap from LAYOUT_NAMES, sized 142. The six new layouts (delete_auth, reminder_d3, device_management, device_management_list, reminder_body and one named tapas_7f0d0097, a name whose meaning is unclear) are in none of these tables. That is the whole reason they come back null.

I keep the existing scheme and give the new layouts codes 143 to 148, added at the end of all three places in the same order. Renumbering anything before that would break the link between a name's position in LAYOUT_NAMES and its code, which the lookup probably depends on. A separate side table would work around the switch instead of using it. The SparseIntArray and HashMap capacities go from 142 to 148, and the class comment's range changes with them.

Two edge cases matter. First, DeviceManagementListBindingImpl declares device_management as an included layout in slot 1 and casts that slot to DeviceManagementBinding. So device_management has to resolve to DeviceManagementBindingImpl, or the list binding gets a null include. Second, the view's tag must name the same layout that the code was picked for, so the order of the names and the order of the map entries have to match exactly. Both reminder_d3 and reminder_body map to ReminderSetupBindingImpl, and tapas_7f0d0097 maps to ReminderHeaderBinding. Those pairings still need a look against the layouts' own tags and the generated classes. The binding classes themselves come from other files.

A test should inflate each of the six layouts through the mapper and check that the binding is non-null and of the expected class. For the device list it should also check that the included current-device binding is populated. A second check should confirm that getLayoutId returns the right R.layout id for each new name. That exercises the loop that fills LayoutIdLookup from LAYOUT_NAMES, starting at index 1.